A version-file line with VAT or SEF left empty, such as ORDHDR=ORDHDR,ORDERS,,ORDTLR, is rejected as having too few elements. Only a blank placeholder works today. Empty optional fields should be accepted like blanks, and the documentation should say so.

FileMessageStructure splits each entry with a StringTokenizer on commas. The tokenizer silently drops empty fields, so ",," and a trailing comma produce fewer tokens than PARTS_COUNT. The count check then throws, even though a blank-but-present field is trimmed and accepted. I'll switch to String.split with a negative limit so empty fields and trailing empty fields are kept. Each empty field then goes through the same trim and empty-string handling as a blank one.

The loop must stop at PARTS_COUNT so that too many fields cannot index past _names. The count check should compare the real field count, not the loop index, so that an entry with extra fields is still rejected. The class doc comment describing the version file needs to say empty or blank.

A test should write a temporary version file containing an empty VAT and a trailing empty SEF. It should check that reverseLookup("ORDERS") gives the ORDHDR header, the ORDTLR trailer and hasVAT false. It should restore the system property afterwards.